Loading a thumbnail's front page still casts the result of `BitmapHelper.loadScaledBitmap(...).get()` to `Bitmap`. The same cast sits in a sibling `LibraryActivity`. The cast is noise and should go, so both call sites read cleanly and rely on the helper's declared type.

The front-page decode calls `BitmapHelper.loadScaledBitmap` with the stream, context, page size, `RGB_565` and `false`. It then calls `.get()` and casts the result to `Bitmap`. The sibling activity does the same cast when it assigns `b`. The cast is redundant only if `loadScaledBitmap` returns a container that is typed to `Bitmap`, so `.get()` already yields a `Bitmap`. I still need to confirm that signature in `BitmapHelper`. If it returns a raw or wildcard type, dropping the cast will not compile, and the helper's return type would have to be tightened first.

Behaviour should not change. The null check after the decode stays as it is, so a file that cannot be decoded is still deleted and fetched again on the next pass. A null result from `.get()` passes through with or without the cast. I will make the same edit in both activities so they stay consistent. No new test is needed. The existing path that deletes an undecodable file should keep passing, and the compile confirms the types.